The delivery order interactor no longer builds against the current presentation model and broadcast receiver. The delivery order model now uses different constructor parameter names, such as orderId, clientAddress and etaDuration, and the order receiver's filter must be obtained through an accessor rather than a property. The interactor should keep filling every field of the delivery order model with the same response data under the model's current names, and it should keep registering its ETA receiver. This matters because the delivery order screen cannot be built or shipped until the interactor and its dependencies agree again.

Today the interactor registers its ETA receiver with OrderReceiver.filter. It builds DeliveryOrderPM with named arguments: id, code, arrivalTime, deliveryAddress, courierLocation, directionsResult, the misspelled cofirmationCode, recipientPhone, recipientName, recipientNote, deliveryAddressFull, eta, etaTime, shopName, shopPhone, items and orderSequence. Kotlin named arguments must match the constructor's parameter names exactly. Once the model calls those parameters orderId, orderNumber, deliveryTime, clientAddress, myLatLng, direction, confirmationCode, clientPhone, clientName, note, clientFullAddress, etaDistance, etaDuration, packerName, packerPhone, products and currentOrderSequenceNumber, every one of those call sites fails to compile. The filter also has to come from OrderReceiver.getFilter().

I will keep named arguments and rename them, rather than switching to positional arguments. The model has many String fields next to each other, so positional arguments would let a swapped phone and name slip through silently. The mapping itself stays the same. The order id and number still come from orderDetail. The "HH:mm" formatted created time now goes into deliveryTime. The courier position still comes from the first leg of the first route. The packer name and phone still fall back to an empty string when packer is null. stage, status, shopAddress and price keep their current names and values.

Other code probably needs attention too. Anything that reads DeliveryOrderPM properties by their old names, such as views, presenters and adapters, will probably need the new names. Similar renames look likely wherever other presentation models and storages moved to accessor style. The worker and chat interactors are also adjusting to getFilter().

A test should feed a sample response through the mapping and assert each output field. It should check that the recipient phone lands in clientPhone and not clientName, that the note lands in note, and that the eta distance and the formatted duration go to etaDistance and etaDuration. It should also cover a null packer, which should give empty strings. A separate check should confirm that the receiver is registered with the filter returned by getFilter().